When a player becomes premium, their LuckPerms permission data is supposed to move from the offline UUID to the premium UUID. Against a real LuckPerms install it does not. No nodes reach the premium user, and the migration can fail before the new user is saved or the old UUID's data is removed. Players then lose their ranks and permissions when they switch to premium. The migration should copy every node to the premium UUID, save that user, and only then delete the offline data. It should also be covered by a test that behaves like LuckPerms at runtime.

The hook reaches LuckPerms through reflection rather than direct calls. It loads the old and new users, reads the old user's nodes through `toCollection`, and looks up `addAll` with a `Collection` parameter on the new user's data object. If `findMethod` returns null, it skips the copy without saying anything. After that it gets `saveUser` by calling `getMethod` with `oldUser.getClass()` as the parameter type. A comment justifies this on the grounds that both users share a runtime class. Deletion of the old UUID's data follows the save.

Both lookups go wrong against LuckPerms. The node data map accepts nodes through `add` with a single `Node`. If no `addAll(Collection)` can be found, the copy is skipped and the premium user ends up with nothing. The `saveUser` lookup fails for a separate reason. `getMethod` matches declared parameter types exactly. `saveUser` is declared with the API's `User` interface, while `oldUser.getClass()` is LuckPerms' implementation class. The lookup therefore throws, and the save and the later deletion never run.

My fix is to look up `add` with the `Node` interface and call it once for each node in the old collection. I will resolve `saveUser` with the `User` interface, obtained through `Class.forName` on the API names. I could call the API directly instead of staying with reflection, but the hook appears to be written that way so LuckPerms stays optional. It probably also has an availability flag that guards it, so I will keep resolving API types by name. Calling `add` per node keeps the existing rule that nodes the new user already holds stay in place, because the new user's data is only added to and never cleared. The rule of deleting only after the save still holds.

The test has to reproduce the real trap, which is runtime classes that are not the API interfaces. Java `Proxy` instances do exactly that. They implement `User`, `NodeMap`, `UserManager` and `LuckPerms`, but `getClass()` returns a generated proxy class. A fake built that way would have caught the old `saveUser` lookup. I will write a small `fake` helper that sends each call by method name to a lambda. The fake `UserManager` answers `loadUser` with a user backed by a shared map from UUID to node list. It records every `saveUser` and removes the entry on `deletePlayerData`. The fake `NodeMap` serves `toCollection` from that map and appends on `add`. The fake `User` returns the data map for `data` and returns its UUID for everything else, which covers `getUniqueId`.

To get the hook to use the fakes, I will call the non-public `LuckPermsProvider.register` through reflection. I will also set `LuckPermsHook.available` to true, and set it back to null in a `finally` block. I assume null means "not yet checked", so the other tests are not affected, but that is worth confirming in the hook. The test then calls `migrateUser` for Steve and waits for the log line "[LuckPerms] Migrated permission data: " followed by the offline UUID, the arrow, the premium UUID and " (Steve)".

After the host closes, the test should check three things. First, `saveUser` was called exactly once, for the premium UUID. Second, the node map has only the premium UUID as a key, which proves the offline data was deleted. Third, the first node under the premium UUID is the same `Node` instance the offline user held, so the node was moved rather than lost.